The walk-in screen for a table has no working form. Staff can open it, but they cannot enter how many people arrived, add a name, or seat them. They also get no confirmation of where the party went or how long the table is held. Staff should also be able to start a walk-in without picking a table first. The screen should then show a party-size counter, an optional name field and a "Seat them" action. While seating is in progress that should be clear on screen, and any error should show inline. Once the party is seated, the screen should say which table or tables they have and until about when.

Right now `WalkInPage` takes a non-null `table` string. It remembers several holders: `partySize` starting at 2, `guestName`, `showError`, `saving`, and `seatTable` as a `String?`. It also keeps a coroutine scope that is cancelled when the page leaves composition. These holders go to page content inside the shared TPage layout, but nothing yet renders a walk-in form from them. A plain string in `seatTable` is also too thin for the confirmation I want. A walk-in may be seated across several tables, and the message needs the party size and an end time. So `seatTable` should hold a `Tables.Booking?`. That way the confirmation can join `s.tables` with " + ", report `s.size`, and show `Tables.clock(Tables.end(s))`.

I'll make `table` nullable so the page can open without a preselected table. The heading then reads "Walk-in" instead of "Walk-in at table …". The table label drops the first character of the id, which matches how the seated message formats each table. I'm writing the form as a `ColumnScope` extension that takes the holders as parameters rather than adding more state inside it. That keeps the state in `WalkInPage`, where its lifetime is already tied to the page, and follows the pattern of the existing `moveBookingContent`. The button is a prominent `PillButton`. On tap it sets `saving` to true, clears `showError`, and launches `walkIn` on the page scope, so leaving the page cancels that work. I still need to check that `walkIn` exists with this parameter order, and that it resets `saving` and fills `showError` or `seatTable` on every path. Otherwise the button could stay stuck on "Seating…".

For edge cases: the counter allows 1..60, which is wider than the `TCount` default of 1..40. A party of one should read "guest", not "guests". While `saving` is true the button is disabled and labelled "Seating…". Once `seatTable` is set, the form is replaced by the confirmation card, so the error line and inputs go away.

Elsewhere, `TCount` and `TField` are private in their own file and need to become internal so this page can use them. I also need imports for `PillButton` and `launch`. Every caller of `WalkInPage` should be checked for the nullable parameter. A test should cover both heading variants, the confirmation text for one table and for several tables with singular and plural guests, the disabled "Seating…" state, and that tapping again clears an earlier error.